ProvideDeviceEntityFactory and its sibling service factories declare their provider and client parameter with an unclear type `x`, though retrofit2.Retrofit is already imported. The type should say plainly that the factory is fed a Retrofit instance, so the dependency graph reads correctly and stays consistent.

Right now the factory stores a Provider<x> and takes an `x client` in the static provideDeviceEntity method. That method passes the client to ServiceModule.userService, and the UserApi that comes back is checked for null. The file already imports retrofit2.Retrofit, but the signatures never use it. That mismatch is what's wrong. The sibling factories for OAuthApi, TransportApi, StoresApi, RulesApi, CardTokenApi and the second UserApi factory have the same pattern, so I'm changing them all together to Provider<Retrofit> and Retrofit client.

I'm only changing the types. The constructor, create, the module and provider fields, and the null-check message all stay as they are. I could introduce an alias or a wrapper type, but naming Retrofit directly matches the import and is the simplest fix. I still need to confirm that ServiceModule.userService really takes a Retrofit, and that whatever calls create passes a Provider<Retrofit>. A compile of the module plus a test that builds UserApi from a real Retrofit instance should cover both points.